The generated GraphQL mutation classes, such as UpdateCertificateMutation, still import much of their support machinery straight from Apollo's internal packages and okio: response/request plumbing, marshallers, mappers, readers and buffers. They also read their inline type-condition branches and named fragments with the reader's generic fragment call. We want every generated mutation to use the shared support package the rest of the generated code is moving to, with a consistent way of reading type-conditioned selections. Parsing behaviour must stay the same. That makes the generated sources uniform and much less tied to library internals.

Right now this mutation file imports ApolloResponse (an alias for Apollo's Response), Buffer, BufferedSource, ByteString, Input, InputFieldMarshaller, Mutation, OperationName, QueryDocumentMinifier, RequestComposer (an alias for OperationRequestBodyComposer), ResponseFieldMapper, ResponseFieldMarshaller, ResponseParser (an alias for SimpleOperationResponseParser), ResponseReader and ScalarTypeAdapters from com.apollographql.apollo.api, its internal subpackage, or okio. Only Operation, ResponseField and InputFieldWriter stay on the Apollo imports. The Result mapper reads __typename first and then calls reader.readFragment for asUpdateCertificateSuccess, asISuccess and asIFailure. The nested Fragments.invoke functions use the same call for Success, Failure and CertificateFragment.

What we need is to point all of these at the shared package. Its name, unnamed, is unclear, but it is where the sibling mutations (CreateRecordLookup, SignUp, DeleteRecordGroup) are also being pointed. Reading type-conditioned selections should go through readConditional, the extension that package exports. I import each symbol under the exact local name the file already uses: ApolloResponse, RequestComposer, ResponseParser. That way the body of the class needs no renaming, and the change stays limited to the import block and the fragment reads. Rewriting the body to use new names would spread the change through every companion object for no gain. The siblings show that the local names differ per file, for example RequestBodyComposer, QueryDocuments and ObjectMarshaller, so I keep whatever alias each file already had rather than standardising.

I also import typeCondition. It is probably needed where the conditional ResponseFields are declared further down in the file. I still need to confirm it is actually referenced there and not left as an unused import.

The ordering matters. The comment says __typename is read before the conditional fields because their type conditions are checked against it. readConditional has to keep that contract: it is evaluated after __typename is available, and it yields null for a branch whose condition does not match. Result then carries nulls for the non-matching As* members, exactly as now. In the Fragments invoke functions the result is still forced with !!, so a fragment that cannot be read still throws, as the comments describe. I am not changing that behaviour, only the call it goes through.

The other mutations need the same treatment. SignUpMutation additionally moves its ResponseField factory calls to builder.string and builder.obj. DeleteRecordGroup pulls in forInlineFragment and normalize. Everything under the generated package should compile against one consistent support surface, so I need to check that every remaining readFragment in generated mutations is converted. Any file that keeps an Apollo-internal import would defeat the point.

For tests, I want to parse a canned UpdateCertificate response once per __typename. The first case is UpdateCertificateSuccess with a certificate payload. The second is another ISuccess implementer. The third is an IFailure implementer. For each, I assert which As* fields are non-null and that the nested fragments (Success, Failure, CertificateFragment) hold the expected values. A response with an unknown __typename should leave all three null. A response that matches a branch but lacks its fragment data should still throw from the !! in Fragments.invoke. A round trip through the marshaller and the parser should give an equal data object, which shows the reimported marshaller and parser types still fit together.